The shared LiveData and validation helpers are awkward to use. The mutable input delegate takes a flag whose name says nothing about what it actually controls, so call sites in EditAccountViewModel read as if they switch validation off. The validatable status helper also makes each caller pass an extra option just to get the usual behaviour for unvalidated input. The helper API is being tidied, and every view model and fragment that uses it should compile against it and keep behaving as it does now.

EditAccountViewModel exposes its text inputs (accountLabel, url, email, username, password) as vars delegated through getMutableDelegate on the validators' input LiveData, and each call passes validate = false. That name is misleading. The flag probably decides how a new value is pushed into the LiveData, posted or set directly, and does not decide whether validation runs. The shared helper now names that parameter postValue, so I rename the argument at every call site and keep it false, which leaves the assignment path as it is. I keep named arguments rather than dropping to a positional boolean, because a bare false would be even less clear.

The label status LiveData comes from accountLabelValidator.getValidatableInputStatusLiveData(showRegularOnNotValidated = true). That option is probably gone from the helper, or is now its default, so I drop it and call the helper with no arguments. I still need to confirm in the helper that a label which has not been validated yet shows the regular status and not an error. Otherwise a blank form would show an error before the user types anything.

The fragment side moves to receiver-style helpers: viewModel.x.observe(...), observeWith(viewLifecycleOwner) and observeEventWithExceptionHandler(). Other view models and fragments that use the old parameter names or call forms need the same update, and a project-wide search should find them. A test should check that assigning each delegated property updates its LiveData the same way as before, and that the label status stays regular until the input has been validated.